In the image upload loop, the size check that decides whether a photo is rescaled and recompressed passes a bare `2` as the unit argument. Readers can't tell what unit the 200 threshold uses. The check and its comment should plainly say 200 KB, with no change in behavior.

Today the loop over Bimp.tempSelectBitmap calls FileSize.getFileOrFilesSize(path, 2) and compares the result to 200. Images over that size are scaled and recompressed, with portrait images getting one size and everything else another. The comment next to it only says "in the unit selected by the second argument", because the magic number hides the unit. In FileSize, 2 is SIZETYPE_KB, so the threshold is really 200 KB. The constant is private, though, so callers can't refer to it by name.

I'll make the SIZETYPE_* constants public in FileSize and pass FileSize.SIZETYPE_KB here. Then I'll rewrite the comment to state 200 KB directly. I'm not adding a helper like an isOverKb method, because reusing the existing named constants is the smallest change that still documents the unit. The value is unchanged, so behavior stays identical. Other call sites that pass literal size types probably deserve the same treatment, so they still need a look. If a test is added, it should check that a file just over 200 KB is recompressed and one at or below 200 KB is uploaded as it is.